The group management flow depends on the literal request code 1002 and the route string "lighting_group_management". Both are repeated by hand in the presenter, the module router, the host activity and the group list fragment. If any copy drifts, the group list silently stops refreshing after management. These values should be defined once and shared.

At present, GroupListPresenter starts group management through UrlRouter with the string "lighting_group_management" and request code 1002. GroupManageApp matches that same string and calls startActivityForResult with 1002. AreaCombinationListActivity checks for 1002 before forwarding the result to mGroupListFragment. GroupListFragment.onActivityResult switches on 1002 and reloads with getGroupList(true) only on RESULT_OK. Comments in several of these places describe the coupling, but nothing enforces it. I will define GROUP_MANAGEMENT_REQUEST_CODE and GROUP_MANAGEMENT_ROUTER as top-level Kotlin constants in the group.management package. Java callers reach them through ConstValueKt.

In this fragment only the `when` branch changes, and I import the constant. It need not be a compile-time const to remain usable as a `when` branch and in Java comparisons. The value 1002 and the RESULT_OK guard stay as they are. The comments that mention 1002 are probably worth rewording so they name the constant instead. A test should check that a RESULT_OK result with the shared code causes a refresh, and that other codes and other result codes do not.